The color selector binding builds its lazy seekBar and textView values with a project-local LazyValue wrapper, not the standard Kotlin lazy. The code base is moving every lazy to standard Kotlin Lazy instances so code that reads them sees one consistent type.

Right now the Context-based constructor of ColorSelectorBinding creates two BindingInitializer objects, with tag 1 for seekBar and tag 2 for textView. It wraps each one in a new LazyValue. Other places in the project are dropping that wrapper. AspectRatioSelector is switching its primaryColor and secondaryColor fields to kotlin.Lazy, and CropFragment is moving from KotlinExtensions.lazy to LazyKt.lazy. The binding should follow the same pattern. I'll keep the initializers unchanged and pass them to LazyKt.lazy, which means importing kotlin.LazyKt.

The single-argument LazyKt.lazy uses Kotlin's default synchronized mode. LazyValue's threading behaviour probably differed, and that still needs a look. If it matters, I could pass an explicit LazyThreadSafetyMode, as CropFragment does with NONE. BindingInitializer has to implement the function type that LazyKt.lazy expects. Callers that cast seekBar or textView to LazyValue need checking. A test should confirm that each field yields the value from its own initializer and that the initializer runs only once.